The class that describes the type of info.json, a list of videos, has an unreadable generated-looking name, youtube$loadVideos$2$jsonObjectRequest$2$listType$1. Several locals in the video-loading coroutines are also vaguely named (resulto, vidd, request, lin). They should get descriptive names so the loading flow is easier to follow and maintain.

Today ResponseHandler imports the TypeToken subclass under the long dollar-laden name and builds it to get the ArrayList<video> type it hands to JsonMapper. The class works fine, but the name says nothing about its purpose. I'll rename it to VideoListType, which matches its doc comment, and change the import and the construction site here. Behavior stays the same: it is still a TypeToken<ArrayList<video>>, and getType feeds the mapper as before. Any other references to the old name still need checking so nothing keeps using it.

While I'm at it, I'll rename the misleading locals in the coroutines. In LoadVideoListCoroutine, resulto becomes videos and vidd becomes pickedVideo, and the redundant cast goes away. The Ref holding the URL becomes videoLink in both coroutines, and FetchVideoCoroutine's constructor parameter changes to match, since calling it request collides in meaning with the actual request object. A test should confirm that info.json still parses into a list of video objects.